The genres-list focus listener on the series screen calls null checks through a helper class, `k1.j.b.h`, whose methods are `e`, `c` and `d`. Nobody reading it can tell what each call asserts. The checks should use the standard Kotlin runtime null-check calls, so the listener reads clearly and matches the other series-screen listeners. Behaviour must stay exactly as it is.

`GenresFocusChangeListener.onFocusChange` always stores `hasFocus` in `genreListFocused`. Only when focus is lost does it take `channelList` from the binding and collapse it. The guards go through `h.e`, `h.c` and `h.d`, and those names are unclear. From how they are called, `e` is probably a parameter check on "this$0", `c` a plain not-null assertion on the binding, and `d` a check on an expression value that carries a label. I am mapping each one to the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am not deleting the guards, because a null binding after the view is destroyed should still fail early. The message strings such as "binding.vodGenres" stay as they are, even though the field is named `channelList`.

The same swap has already been made in the progress and vertical-text listeners and in the back-press callback, and each has its import updated. A test should pin down three things. The flag is set both when focus is gained and when it is lost. Losing focus collapses the list. Gaining focus leaves the list's visibility untouched.